The common selection adapter picks its mode with bare numbers: 1 means multiple choice with checkboxes, 3 means a plain row that opens the note update screen, and any other value means single choice. Readers have to rely on a comment to know what each number means, and callers can easily pass the wrong one. The two helpers that collect checked items and ids also use a meaningless local name. I want the modes to be referred to by readable names and the helpers' locals to say what they hold. What the adapter does, in every mode and in both helpers, must not change.

Right now the `when(type)` branch in the bind logic matches the literals 1 and 3. In the 1 case the checkbox is shown and the radio button is made INVISIBLE so it still takes up space. In the 3 case both controls are GONE and rows that are not disabled open the note update screen. Every other value falls through to single choice. The only guide to this mapping is the comment above the `when`, so the meaning sits in prose and not in the code. I want to match on named constants, ADAPTER_COMMON_SELECT_TYPE_CHECK and ADAPTER_COMMON_SELECT_TYPE_CLICK, and reword the comment to use those names.

The one real risk is that the names must hold exactly 1 and 3. If they don't, existing callers that still pass raw numbers quietly land in the single-choice default. Before switching, I need to look at where these constants are declared and at the call sites that build the adapter. Moving callers onto the names is probably worth doing too, so that the two sides can't drift apart. I'm leaving the else branch as the catch-all, because callers may depend on any unknown value meaning single choice.

In `checkedItems()` and `getIds()` I'm only renaming the local `lo` to `items` and `ids`. The logic stays the same. Both helpers still walk `cacheItems` in order and use "0" when there is no model id. They skip disabled ids, drop duplicates, and leave out checked ids that were never loaded. A test should check that the check mode shows the checkbox and keeps the radio invisible, that the click mode hides both, and that an unknown type falls to single choice. It should also check that both helpers leave out disabled and duplicate ids and keep the order of `cacheItems`.